The bind helpers in the detail tab adapter are hard to read. They are called `itemholder` and `itempicsholder`, which sound like holder classes, not functions that fill a row. Their `GalleryList` parameter is named `list` even though it is a single item, so code like `list.type == "list"` is confusing. The pager adapter's listener has a similar problem: it uses the clipped name `posi` for the position argument. Please give these clear names that say what each one does. Behaviour must stay exactly the same, including which row types are bound and how.

Today `onBindViewHolder` picks the row's `GalleryList` by position and switches on its `type`. A "list" row goes to `itemholder`, which casts to `MyViewHolder`, sets the aspect ratio, shows the title and loads the image. "ad" rows go to `populateAd`, and "2" rows do nothing. Everything else goes to `itempicsholder`, which casts to `MyPicsViewHolder`, sets the favorite state, drives the shared `flipping` animator and loads the image. The helper names read like nouns for holder types rather than verbs. The parameter `list` holds one element of `itemList`, so `list.type == "list"` and `list.image` look like a collection is being inspected. That is the whole problem; there is no functional defect to fix here.

I'll rename the helpers to `bindListItem` and `bindPicsItem`, and the parameter to `item`. Both helpers are private and, as far as I can tell, are only called from the `when` in `onBindViewHolder`, so updating those two call sites should be enough. I'll check the rest of the class for any other references before settling on that. The bodies stay as they are. The `aspect!!` read outside the try, the `image!!` in the pics path and the animator stop on any non-animated row all keep their current behaviour, and the existing comments still describe them accurately.

Separately, `Listener.onName` in `MainPagerAdapter` takes `posi: Int = 0`, and the comment about the favorites tab refers to it. I'll rename the parameter to `pos` and fix that comment too. Kotlin callers using a named argument `posi =` would break, so I need to search for those, along with implementers whose override names differ, since that produces a warning. Callers passing it positionally are unaffected. No new test is really needed. Existing binding tests, if any, should still pass: list rows show the title, and pics rows reflect `favorite` and start or stop flipping based on `animation`.